The WeChat sign-in result reaches the account center and the register-by-WeChat screen through a plain broadcast. Today those screens accept that broadcast from any sender. Both the sending and the receiving side should be limited to holders of the app's own permission, so that sign-in codes come only from the app itself.

WXEntryActivity sends com.talrera.common.action_weixin_auth_success with the errcode and the auth code. It already calls setPackage(getPackageName()), which limits who receives it. On the other side, AccountCenterActivity and RegisterByWeixinActivity call registerReceiver with only the IntentFilter. So their receivers take that action string from whoever sends it, and WeixinAuthReceiver.onReceive acts on whatever code arrives. The fix has to go on the receiving side.

I pass Manifest.permission.xmpp as the broadcastPermission when registering in both activities, with a null scheduler so delivery stays on the main thread as before. That permission comes from the app's own generated Manifest class. I also send with the same permission, so the sender and the receivers agree, and I note this in the WXEntryActivity comment.

I still need to check a few things in the manifest. The permission should be declared with a protection level that fits its purpose, and the app must request it itself. Otherwise its own broadcast gets dropped and sign-in stops working quietly.

A test should show two things. A sign-in from inside the app still reaches both screens. A broadcast of the same action from a sender without the permission is ignored.